The selected-workbook view and the offline book state are still used through Java-style setter and getter calls in Kotlin code. The call sites in the workbook list and solutions screens should read as idiomatic Kotlin property access, so the code stays consistent and easier to read.

Today WorkbookViewHolder calls selectedWorkbook.setOfflineBookState(...) from its offline indicator handler. When binding, it calls selectedWorkbook.setSelectedWorkbook(item.workbook). SelectedWorkbookHolder makes the same two calls, and OfflineBookState exposes getUiBookItemIndicator() as a function. I want these to be properties: selectedWorkbook and offlineBookState on the view, and uiBookItemIndicator on the enum. Callers then assign or read them directly. Probably the view gains real Kotlin properties with custom setters that do what the old setters did. That definition still needs a look to confirm that the setters keep their side effects, including handling a null indicator. SelectedWorkbookHolder passes null when there is no offline state.

This is a behaviour-neutral rename, so the assignments should be exact drop-ins. The order stays the same: subscribe first, then store the item, set the workbook, and submit the task list. I'll search for other callers of the old setters and of getUiBookItemIndicator(), including any Java callers, which would see getter or setter names. Existing UI tests for the holders should keep passing. A useful check is that assigning offlineBookState null clears the indicator, and that the enum property returns the same mapping as before.